The in-app browser's JavaScript bridge has no end-to-end coverage in the web-and-push test suite. Nothing currently checks that a page from a listed host is told the bridge is ready, can open another app screen and receives its callback. Nothing checks either that a page from an unlisted host is held to the open methods, so it can show a toast but cannot write to the clipboard. Both behaviours should be pinned by tests so a regression in how pages call into the app, or in what unlisted hosts may do, is caught before release.

The existing tests in WebAndPushTest already start the app, reach the browser screen through LinkProxyActivity and drive the WebView through Robolectric's ShadowWebView. One checks reload and that the back button finishes the browser. None exercises the jsdzb:// bridge URLs that pages use to call the app, so the bridge's behaviour is held up only by whatever unit tests exist elsewhere. I still need to check what those cover.

I want two scenarios. In the first, a page on a listed host, http://www.mainsite.example/fair, finishes loading. The client's onPageFinished should inject a readyCallback with a result of 0 and data "true", and I can read that from getLastLoadedUrl. The page then calls startOpenApp with request id 3 and callback "opened", naming BrowserActivity as the class and carrying a JSON extra with EXTRA_URL. shouldOverrideUrlLoading should return true, the last loaded URL should carry opened({"result":0, and the next started activity should load the day2 URL. The extra is JSON inside a query parameter, so I pass it through Uri.encode or the quotes and braces would break parsing.

In the second, the page comes from the loopback backend. BackendServer.url() ends in /api, and I swap that for /fair.html so the page is on a host that is not listed. A toast call should go through and ShadowToast should report "Welcome". A setClipboard call should come back with result -1 and code -5, and the ClipboardManager should have no primary clip. For the clipboard case I assert on the callback and the clipboard, not on the return value of shouldOverrideUrlLoading, because the rule under test is the refusal, not whether the URL counts as intercepted. The code -5 is what I expect the bridge to return for a method the host may not call. I should confirm that constant in the bridge code rather than assume it.

Both tests need the same setup, so I am adding a helper, openPage. It fires an ACTION_VIEW intent at LinkProxyActivity, takes the activity after the proxy through AppHost.next twice, calls onPageStarted with the URL, then runs AppHost.settle. I call onPageStarted myself because the shadow WebView does not fire client callbacks, and the bridge probably decides which methods a page may use from the URL it is told has started. Settling afterwards lets any queued work finish before the test asserts.

The new tests need imports for ClipboardManager and ShadowToast. The ready check uses the assertTrue overload that takes a message and prints the last URL, so a failure shows what was actually injected. No production code changes. If these tests fail, that is a real mismatch between the bridge and the expected behaviour, and it should be looked into rather than the tests adjusted to pass.